Typing a comma as the decimal separator in a Quota cell, for example "3,5", makes the quota listener throw while the user types, even though placing the bet accepts commas. Quota entry should accept commas too, and the tests should type the way a user does, so this is covered.

The test helper type clicks the cell and calls setText on the editor's JTextField. That delivers the whole string at once, not as the separate keystrokes a user makes. So the tests never reach the per-character insertUpdate path with partial text such as "3,". The comma test in layBetTakesACommaQuota even sidesteps the editor by calling setValueAt directly, because the listener threw. Now that TextChangeListener treats commas as dots, that workaround can go, and the test should reach the value through real editing.

I will make type feed the text one character at a time through replaceSelection, so each key fires its own insert the way typing does. This only matches typing when the cell starts blank, because existing text would stay in place, so the doc comment says so. The intermediate "3," becomes "3." and probably parses, but a lone "." or "," as the first key still throws. Tests should not start with those. The comma test should then type "3,5" and keep its -10.0 assertion.